The provider fields in the order component have names that do not match what they provide. `cartProvider` serves a `CatalogRepository`, `appConfigProvider` serves a `UserRepository`, `chatRepositoryProvider` serves a `SupportIssueStore`, and `cacheProviderDb` serves the `OrderStatusPresenter`. Reading the wiring in `initialize` means checking every field's declared type to know what is passed where, and that makes mistakes easy. I want each field named after the type it provides, matching the naming used in the other components, with no change in behaviour or in what each injector receives.

Right now `DaggerOrderComponent` declares about a dozen `javax.inject.Provider` fields whose names say nothing reliable about their contents. Some are plainly wrong. `applicationProvider` holds `AppConfig`, `paymentRepositoryProvider` holds `EventBus`, `deliveryProvider` holds the `OrderConfirmationPresenter`, and `repositoryProvider` holds `CheckoutTracker`. The `initialize` method builds the app-component delegating factories, the scoped `DoubleCheck` providers and the members injectors from these fields. To check any `create(...)` call you have to go back to the declarations. Why these names were chosen is unclear. The fix is to rename each field after the type it provides.

I'll follow the convention already used in `NetworkTransferComponent`, `HomeActivity_MembersInjector` and `DaggerHomeComponent`, which are moving to the same names: `analyticsTrackerProvider`, `userRepositoryProvider`, `appConfigProvider`, `activityCallbacksProvider`, `catalogRepositoryProvider`, `supportIssueStoreProvider`, `chatRepositoryProvider`, `chatStoreProvider` and `eventBusProvider`. Using the same vocabulary across components lets someone compare the activity injectors' argument lists directly. For the component-specific ones I'll use `orderStatusPresenterProvider`, `checkoutTrackerProvider` and `orderConfirmationPresenterProvider`. `serviceProvider`, `basketProvider`, `subjectProvider` and `paymentProvider` already read correctly, so they stay. I could also rename the factory classes such as `DbProviderFactory`, `RepositoryProviderFactory` and `DeliveryProviderFactory`, or the module methods behind them. That would touch other generated and module code for no runtime gain, so I'm limiting this to the component's own fields.

The tricky part is that several names move between fields. `chatRepositoryProvider` currently means the `SupportIssueStore`, but afterwards it means the `ChatRepository`. `appConfigProvider` goes from `UserRepository` to `AppConfig`. A mechanical find-and-replace in the wrong order would corrupt the wiring. I'll rename from the declarations by type and then fix every use, keeping every argument in the same position in each `create(...)` call. The `OrderActivityMembersInjector` and `ScannedOrderActivityMembersInjector` calls each take twelve providers. Their parameter order is fixed by those injectors, not by the field declaration order, so position is what must be preserved.

Most mistakes would fail to compile because the types differ. The two `ShoppingBasket` providers share a type, though, so a swap there would compile silently. `basketProvider` is the app-wide basket given to the plain order activity. `basketProviderTwo` is the module-built, `DoubleCheck`-scoped basket used only by the scanned-order activity, and it becomes `shoppingBasketProvider`. I'll check by hand that the scanned injector still gets it as its last argument and the plain injector still ends with the order status presenter. The existing comments about sharing and ordering, such as "Must follow subjectProvider", still hold and need no rewording. The statement order in `initialize` stays as it is.

Beyond this file, the sibling components are being renamed in the same spirit. Any other code that reaches these private fields by name, probably only this class, would still need a look. Because the fields are private, outside callers shouldn't break.

Since behaviour must not change, a test should pin down the wiring rather than the names. Injecting a `ScannedOrderActivity` should give it the module-scoped basket, distinct from the app basket the plain activity gets. The order activity, summary fragment and payment-method fragment should all receive the same `OrderStatusPresenter` instance. The summary fragment and the payment info source should see the same `BehaviorSubject<OrderEvent>`. The shipping, contact, summary, confirmation and payment-method fragments should share one `CheckoutTracker`.